The payment and login-check code in Level2Activity uses beans from the pay SDK whose names say nothing about what they hold. The Alipay order info travels in a class named like a change-password dialog. The WeChat pay parameters live in a class named like a resource helper. The login flag parsed from a page URL comes from a class named like a first-login dialog. Other modules have unrelated classes with these same names, so the code is easy to misread and the wrong class is easy to import. Each bean should be named for the data it carries, and the pay and login flows should work exactly as they do now.

Today Level2Activity imports ChangePwdDialog, FirstLoginDialog and ResourceHelper from com.iqdii.paysdk.bean and uses them as plain data holders. The URL handler takes the text after "?", turns it into a FirstLoginDialog with StringHelper.jsonToBean and checks needLogin to decide whether to call turnToLogin. The Alipay path fills a ChangePwdDialog's orderInfo with res.data.OutSN and puts it under "payinfo" with paytype 3 for JYBPayActivity. The WeChat path fills a ResourceHelper through setAppId, setExtData and setNonceStr. UnionPayInfo already has a clear name, and so does the PayMentBean and StockDetailBean pair. The trouble is only the other three names. Elsewhere in the project, ResourceHelper is a resource-id lookup, ChangePwdDialog is a Base64 helper, and FirstLoginDialog is a login-module class with setHttpClient. A reader or an IDE auto-import can easily mix them up.

Java has no import aliasing, so I can't just relabel these classes locally. The fix is to use the pay SDK's beans under names that describe what they carry: Alipay info, WeChat pay info, and a need-login bean. The fields and setters used here have to stay the same (orderInfo, needLogin, and the WX setters), so the call sites change only in their types. The local variable names firstLoginDialolog, alipayInfo and wxinfo can stay.

The risky part is the Serializable sent under "payinfo". JYBPayActivity probably casts that extra back to a specific type for paytype 3 and for WeChat, and it still needs a look to confirm it expects the new classes. If it doesn't, the cast fails at runtime rather than at compile time. JSON parsing is by field name, so needLogin must keep that exact name. A test should check that a URL query holding needLogin true leads to the login branch, and that each pay intent carries the right bean type with the expected paytype and fields filled.